The HTTP callbacks that handle user-account responses, such as password reset, login, registration and sending a verification code, implement the raw `HFSdkCallbacks.HttpCallback`. Each one takes `Object` in `onSuccess` and casts it to `UserInfo` by hand. The callbacks should declare the `UserInfo` result type, so the compiler checks it and the repeated unchecked casts disappear.

Today `ResetPwdCallback` implements the raw `HFSdkCallbacks.HttpCallback`. Its `onSuccess(Object data)` starts with an unchecked cast to `UserInfo`. The rest of the method works on that `UserInfo`: it checks for null and passes control to `NetworkUtils.handleLoginResult` with `holder.callback`. Because the interface is used raw, nothing at compile time ties the callback to the kind of result its request returns. A wrong pairing would only fail at run time with a ClassCastException. The same cast is repeated in every sibling callback: SendCode, Login, Register, QuickLogin, TokenRegister, UserInfo and others.

I'll type the interface as `HttpCallback<UserInfo>` and take `UserInfo userInfo` as the parameter directly. The body stays the same. A null payload still reaches the existing null branch, as it did when the cast passed null through. This depends on `HttpCallback` being generic. Its declaration and the call sites that build and dispatch these callbacks probably also need to change, and I still need to check them. The existing tests should keep passing. A test could confirm that a null `UserInfo` still takes the failure path.